The test base classes for several app areas (medicine, inquiry, maps, profile) each carry their own copies of the same helpers. These cover logging in as a returning doctor, reading the latest dialog or toast, reading text from a view or dialog, clicking inside a dialog, and resetting ButterKnife's click debouncing before each test. The copies have started to drift apart in name and visibility, and areas that lack the debounce reset can be broken by an earlier test that stopped mid-click. Every area test should share one consistent set of these helpers and the same per-test setup.

Right now MedicineAreaTest and InquiryTest each have an @Before method that uses reflection on butterknife.internal.DebouncingOnClickListener to set its static "enabled" field back to true. MapsTest and ProfileAreaTest have no such reset. Each class also defines its own login helper that puts FRIST_START_MAIN to "true" in DataShare and casts login() to MainActivity. MapsTest calls it home() and the others call it main(). On top of that, dialog(), text(Dialog, id), text(View, id), click(Dialog, id) and toast() are copied across these classes with mixed package-private and protected access. All four classes extend AppTest, so that is where these helpers belong.

I will move them all into AppTest as protected static methods. The debounce reset goes at the top of its existing startHost @Before so it runs first for every subclass. Since AppTest can depend on ButterKnife directly, I will use DebouncingOnClickListener.class rather than Class.forName. Then I delete the copies and their now-unused imports from the area classes. Most of the subclasses' copies are package-private statics, and Java would reject them as hiding protected statics with weaker access, so those copies have to go. I am keeping both text overloads, for Dialog and for View, because each is used. MapsTest's home() becomes main(), and callers of home() in the maps tests probably need renaming; I still need to check that. The one-line doc comment above each removed @Before is left over as an orphan and should be cleaned up.

To verify, the existing area tests should pass unchanged apart from that rename. A maps or profile test that runs after a test that stopped mid-click should now have its clicks work.